The settings screen's sync button no longer lines up with the rest of the code. The theme colors now use capitalised names, and the sync routine it calls has probably been renamed. The button should build again and behave exactly as before.

Right now SyncButtonContent imports `teal` from the theme package and launches `syncFromServer(app, syncing, syncMsg)` in the given scope. The theme now exposes its colors as `Teal`, `Dim`, `Amber` and `NavyBorder`, and the new settings screen file imports `Dim` and `NavyBorder` that way. The sync helper this screen should call is probably `settingsSync` now, with the same three arguments. I should confirm that signature before relying on it.

I'll import `Teal as teal` rather than renaming every use in the body. That keeps the composable bodies untouched and keeps the edit to the import line. The same aliasing has to be applied to every settings helper that still imports lowercase names: the token, export, status-text, tracking, visit-notification and high-accuracy pieces, plus UserPlanLine. The button content still comes from `lambda_1`, which should render "Sync now". A test should check that tapping the button starts the sync call with the shared `syncing` and `syncMsg` states, and that the label and color are unchanged.